The dialog composables (the alert dialog, the full-screen dialog and their previews) are still written against an older set of prism component APIs. They use the old prism button with its variation and size enums, the old `flavor` argument on the theme, and older accessors for dialog colors and styles. The button and theme components have since moved on, so this code no longer matches the library around it. I want the dialogs brought in line with the current component APIs so the module builds again, with the dialogs looking and behaving exactly as they do now.

Right now `ZMAlertDialog` builds its confirm and dismiss buttons with `ZMPrismButton`, using `ZMPrismButtonVariation.Tertiary`, `ZMPrismButtonSize.Small` and a `fontWeight` of Medium. `ZMFullScreenDialog` puts a Secondary, Small `ZMPrismButton` in its top bar. Both previews wrap everything in `ZMPrismTheme(flavor = ...)` and use a Primary, Medium button whose click is a trailing lambda. Colors come from `DialogColors.DEFAULT_VALUE` and `variation.colors()`. For the full-screen variant they come from `DialogStyle.DEFAULT_VALUE` and `variation.colors()`.

The button API the rest of the widgets use is `ZmBasicButton`, which takes `ButtonColors` and `ButtonSize` values rather than a variation enum. The dialog singletons holder already calls it. The theme entry point now takes `themeFlavor`. So this file is out of step with its neighbours and needs to move over. It is a mechanical API migration, not a redesign. Tertiary maps to `ButtonColors.TertiaryButtonColors`, Secondary to `SecondaryButtonColors` and Primary to `PrimaryButtonColors`. Small and Medium map to `ButtonSize.SmallButtonSize` and `MediumButtonSize`. The font weight now goes through `customFontWeight`. The dialog defaults become `DialogColors.DefaultDialogColors` and `DialogStyle.DefaultDialogStyle`, read through `getColors()` and `getStyle()`. I keep the same weights, the same sizes, the same 28dp shape and the same content-color wiring, so nothing changes visually.

One alternative would be a thin wrapper that keeps the old `ZMPrismButton` signature and forwards to the new button. I'd rather not do that. It keeps two vocabularies alive for the same component, and callers copying from this file would keep spreading the old one. In the previews I also pass `onClick` by name instead of as a trailing lambda. That way the call doesn't depend on `onClick` being the last parameter of `ZmBasicButton`, which I'd still need to confirm.

The existing behaviour has to carry over unchanged. The dismiss button still appears whenever `dismissText` is non-null, and falls back to an empty click handler when `onDismissBtnClicked` is null, as the comment there says. The full-screen confirm button is still shown only when `onConfirmBtnClicked` is set. The top row keeps its fixed 56dp height and no fill width, so the title's weight takes whatever is left over. The `getStyle()` accessor has to supply `backgroundColor`, `topBarColor`, `iconColor` and `titleColor`, the same fields the old `colors()` exposed. That needs a check against `DialogStyle`.

Other places need to move too. The composable singletons holder for the dialog currently types its content lambda with an unclear receiver, `n_2`, and builds its modifier through an opaque call. It should become a plain `BoxScope` lambda that centres the button with `Modifier.align(Alignment.Center)`. Any external caller that passes `DialogColors.DEFAULT_VALUE` or `DialogStyle.DEFAULT_VALUE` explicitly, or calls `colors()` on them, probably needs the same rename. I still need to search the project for those.

For tests, a Compose UI test should check three things. The alert dialog renders the confirm text and calls `onConfirmBtnClicked` when tapped. A dismiss button appears exactly when `dismissText` is given, and tapping it with no handler does not crash. The full-screen dialog shows its confirm button only when a confirm callback is supplied, and invokes it on click. The two previews should also render under `ZMPrismTheme(themeFlavor = ThemeFlavor.SystemFlavor)` and open the dialog after the show button is pressed. That is a cheap check that the migration compiles and wires clicks correctly.